In the demo service list, rows that show images sometimes display extra, wrong pictures. After scrolling, a post with one or two images can show images from another post in the slots it should leave empty. Each row should show only its own images.

The adapter binds image rows by looking at images.length. For one image it makes ivImage1 visible and loads images[0] into it. For two images it does the same for the first slot and presumably fills the second. Nothing hides the slots a post does not use. RecyclerView reuses ImageViewHolder instances, so a holder that last showed three images keeps ivImage2 and ivImage3 visible with the old bitmaps. A one- or two-image post bound to that holder then shows stale images.

The direct fix is to reset the unused slots to GONE in the branches for fewer images: ivImage2 and ivImage3 in the one-image case, and ivImage3 in the two-image case. GONE rather than INVISIBLE lets the row collapse. I could reset every slot before branching, but that would mean touching the three-image path as well. I still need to check what happens when images is empty. A test should bind a three-image item and then a one-image item to the same holder, and assert that ivImage2 and ivImage3 are GONE.